During the first setup, if the screen is paused or stopped when the first sync finishes, the end-of-sync signal is lost. On return the screen stays open instead of closing and moving on to the start screen. It should close and continue even if the sync finished while it was in the background.

Right now PrimeraConfiguracionActivity registers syncBroadcastReceiver in onResume and unregisters it in onPause. Any broadcast sent while the screen is paused, including the -END- that should finish it, is therefore dropped. When the user comes back, resumeForm only shows the state kept in isRunning, so nothing finishes the activity. One option is to keep pause-time registration and have resumeForm work out afterwards that the sync ended. That would duplicate the receiver's end handling. Tying the receiver to the activity's lifetime is simpler: register it at the end of onCreate and unregister it in onDestroy. Then -END- reaches the activity whether it is paused or resumed.

One edge case is that the receiver may act on the activity while it is stopped. Calling finish and starting the next screen from a stopped activity is probably fine, but that needs a check. The test should start the first sync, pause and stop the screen, run the sync to completion, then resume. It should assert that the activity is finishing and the next intent goes to the start screen.